The "my speak" list misbehaves in three ways. If the screen opens without a network, pull-to-refresh and load-more never work afterwards, even once the connection comes back, so the user has to leave and reopen the screen. If the user switches tabs while a refresh is still in flight, the late reply is put into the list of the newly selected tab. Each load-more that returns nothing still moves the paging offset forward, so later loads skip rows. The list should recover after an offline start, show only the current tab's data, and page without gaps.

Today onCreate calls refreshListView(), getRefreshData() and getMoreList() only inside the network-available branch. Offline, the pull listener is never installed and item1 and item2 stay null. The list also stays in first-load mode, because setSourceFlag(true) was set and no first load runs to end it. I move those three calls above the network check so the listener and both task items always exist. In the offline branch I call setSourceFlag(false), since nothing else will end first-load mode there. Building the items is cheap and sends no request, so this is better than rebuilding them lazily inside the pull listener. The sibling activities need the same reordering.

The refresh listener reads tab in get() and again in update(). A tab switch in between lets a stale reply clear mNewsList and fill the new tab's cache. I capture the tab in a field of the listener when get() runs. In update(), if it no longer matches the current tab, I dismiss the load dialog, stop the refresh animation and return without touching the list. One open point: if this happens during the very first load, ll_item stays GONE. The switch probably starts a fresh refresh that shows it again, but I still need to check that.

In load-more, get() adds pageSize to currentPage before the request and never takes it back. I subtract pageSize again when mList is null or empty, so a repeated pull at the end of the list asks for the same offset. The subtraction happens in get() because update() already branches on the empty case.

Tests should cover these cases: an offline start followed by a pull does issue requests; a tab switch mid-refresh leaves the new tab's list untouched; two empty load-mores in a row leave currentPage unchanged.